The destination fragment event handler still builds its on-destroy-view listener from the old hicloud `Action0` callback type. Other UI code now uses the network-kit no-argument action type. This handler should use the same type, so it matches the fragment listener API and no longer depends on `com.huawei.hicloud.concurrent`.

Right now `DestinationFragmentEventHandler2` registers an anonymous `Action0` through `fragment.addOnDestroyViewListener`. Its `call()` unregisters the handler from `EventDispatcher` once the fragment's view is destroyed. Other callers of the same listener method, like `CashCouponFragment`, and the dismiss callbacks in `CallingCheckMgr` and `MasterRecycleNotifyMgr`, are moving to `com.huawei.hms.network.networkkit.api.Action2`. So `addOnDestroyViewListener` probably takes `Action2` now, and this file needs to follow or it will not compile. `Action2` has the same no-argument `call()` shape, so I only swap the import and the anonymous class type. The body stays as it is.

Behaviour should not change. The listener still runs on view destroy and still unregisters everything, and the existing comment notes that `unregisterAll` may unregister the same listener again. I also need to check that nothing else in this file still uses `Action0`. A useful test destroys the fragment's view and confirms the handler gets no further events.